When a market closes during live bidding, the "market closed" dialog is supposed to appear. It never does, because building it with the application context fails and the failure is silently swallowed. Users see bidding controls vanish with no explanation. The dialog should actually show.

In ResponseHandler, the closed-market branch hides the bid controls and then builds an AlertDialog and inflates R.layout.closed. Both use ((BidLiveTask) target).activity.getApplicationContext(). The surrounding try swallows any failure, and the comment says the hidden controls already block bidding. So if the dialog cannot be built or shown from a non-activity context, it disappears without a trace. An AlertDialog needs an activity context, because it needs the theme and a window token. The application context probably lacks both, and the inflated layout would not be themed either.

The fix is to pass the activity itself to both AlertDialog.Builder and LayoutInflater.from. I am keeping the try/catch, since the activity might be finishing by the time the response arrives. BidHalfSangamTask has the same application-context pattern in its pending dialog, so I am fixing it the same way. A test should check that the closed dialog actually appears and that its okay button dismisses it.